The device control tests keep their own private helper for signing in and opening a hood from the device list. It duplicates the shared device-opening helper the other app tests already use, and it hard-codes the kitchen user's credentials and list lookup. I want these tests to use the common helper so that list navigation and waiting for the detail screen live in one place. Each test should still reach the right hood's screen, signed in as the right user, and wait for something sensible before it asserts, including the tests where the hood or broker never answers.

Right now DeviceControlTest has a private openDevice(name, email, password). It calls Driver.signIn, stores the result in the lateinit main, and waits for the name in the device list. It then finds the ListView row with that name, clicks its item_info_layout, takes Driver.next() and asserts it is a DeviceDetailActivity. openHood wraps this and also waits for "120 W" to show on the detail screen. The base AppTest probably already offers an openDevice that takes the signed-in main activity, a device name and a ready text to wait for. The local copy shadows it, so the same logic lives in two places and the two can drift apart.

I'll delete the private helper and the ListView and DeviceDetailActivity imports it alone needed, and call the shared one everywhere. openHood becomes openDevice(Driver.signIn().also { main = it }, ready = "120 W"). That keeps main assigned for the tests that go through openHood, and it folds the "120 W" status wait into the ready argument instead of a separate waitFor. The capability test signs in with the guest credentials and passes "Guest's hood" as both name and ready. That hood's status is still awaited afterwards through the selected first button, so the ready text only needs to prove the screen is open. I'm choosing the ready parameter over keeping a thin local wrapper, because the wrapper would just rebuild the duplication I'm removing.

The two failure tests matter most. When the device is silent or the broker refuses, no status ever arrives, so waiting for "120 W" would hang until timeout. I'll pass ready = "Kitchen hood", a text that is visible on the screen without any device answer, and rely on the defaults for sign-in and name. I still need to check that the shared helper's first parameter defaults to a Driver.signIn() with the kitchen user's credentials, as the old defaults did. One side effect: in these two tests and in the capability test, main is no longer assigned. I must confirm that none of them, and nothing in teardown, reads main, or the lateinit access will throw.

There are no new tests. Success means the existing ones still pass as they are. The capability test must still show exactly the guest hood's widget texts, and the failure tests must still show command_execution_error (within the 30-second dialog timeout) and mqtt_connection_error.